The map view wrappers and some overlay and location helpers cast values to types the compiler already knows. One example is casting the delegate back to the AMap TextureMapView on every lifecycle call. These casts are noise. They hide the real intent and raise redundant-cast warnings. I want the lifecycle forwarding to read plainly, with no change in behaviour.

TextureMapViewWrapper extends BaseWrapper, parameterised on TextureMapView and the AMap view type. It forwards onCreate, onSaveInstanceState, onDestroy, onPause, onResume and onLowMemory to the SDK view. Each one casts getDelegate() to com.amap.api.maps.TextureMapView first. The type parameter probably already makes getDelegate() return that type, so every cast is a no-op. If it does, the compiler resolves the same method without the cast. I'll drop the casts and call getDelegate() directly. I won't add a typed helper, because the generic already does that job. The comment on onDestroy says no registry is cleared here. That stays true: onDestroy still only forwards.

The same cleanup belongs wherever the generic or declared type already covers the cast. That includes MapViewWrapper's lifecycle calls and getMap, its createMapView return, BitmapDescriptorWrapper, Polyline.setPoints, the isOpen parse in LocationManager2, and the cache put in RegeoCacheManager. The project should still compile without new warnings. Tests should confirm each lifecycle call still reaches the delegate once. They should also confirm MapViewWrapper.onDestroy still clears its registry before destroying the SDK view.